When a policy save on the child detail screen hits a version conflict and reloading the latest policy also fails, the message still claims the latest content was loaded. The message should give the real reason the reload failed, so guardians know their edits remain unsynced.

On a failed save with code VERSION_CONFLICT, ChildDetailViewModel refetches the latest policy. If that works, the screen takes the latest payload and schedule cards and drops the dirty flag. If it fails, latest is null, so the existing edits and dirty flag stay. Either way the message is the same fixed text saying another guardian changed things first and that the latest content was loaded. In the failure case the second half of that is false, and the user cannot tell that a reload was attempted and failed.

I'll keep the first sentence and choose the second from latestResult. If it is an ApiResult.Failure, I use its error's userMessage(), the same user-facing wording other screens show. Otherwise I keep the "loaded" wording. A test should block the refetch and check that the conflict prefix is followed by that error text, for example the connection error, while the edits stay dirty.